The hand-written auth GraphQL operations, such as the login query, do not build against the Apollo runtime the app uses. They override members and use types that this API setup does not provide, and they point at generated schema and selection classes. The login flow must compile again and keep serializing its variables and parsing user tokens exactly as it does now.

Right now `MobileAndroidLoginQuery` overrides `rootField()` with a `CompiledField` built from `com.pelnenix.lannovo.type.Query.type` and `MobileAndroidLoginQuerySelections.__root`. Its `Data` implements `Query.Data`, and it declares `forceMfa` and `deviceId` as `Optional<Boolean?>` and `Optional<String?>`. The query already serializes through `LoginInputAdapter` and parses through `UserTokensAdapter.obj()`, and it supplies its own `document()`. So the compiled-field tree is only there to meet an interface member. That member, the generated type references and the `Query.Data` supertype probably don't match the API the project compiles against. The simplest fix is to drop the `rootField()` override and the unused `CompiledField` import, have `Data` implement `Operation.Data`, and narrow the optionals to non-null element types. I'm not going to generate the schema and selection classes just to feed that override, because nothing in the login path reads them.

Narrowing the optionals means `Optional.Present(null)` can no longer be passed. I need to check that `LoginInputAdapter` and every caller building this query compile with `Optional<Boolean>` and `Optional<String>`, and that absent values are still left out of the JSON. The sibling auth operations (perform MFA, logout, MFA state, MFA email code, SSO signup, refresh token) need the same treatment. A test should cover variable JSON with absent and present optionals, and parsing a sample response into `Data.userTokens`.